Some screens still fetch content from fixed internet hosts instead of the configured server. The help centre, the points rules page and the QR image on the About screen all do this, so under the local stub backend they bypass it and show nothing useful. They should follow the same server setting as the rest of the app. The launch test also sets up the stub backend by hand inside itself, which makes it awkward to reuse. Its output should also state the seeded user name and password, so whoever reads it can log in to the stubbed app.

Today the start test builds a StubServer on port 0 over the stubs/server/data directory. It points CommonConstancts at the server's root, walks the launch intent through up to ten hops of settle() and open(), and prints the final screen's texts and a picture. A try/finally stops the server at the end. That covers API calls that read the configured server. But ProblemHelpActivity, RulesActivity and AboutUsActivity hardcode full URLs, so their web views and Glide load never reach the stub. I'll build those URLs from CommonConstancts.SERVER, which is probably what setServer writes, plus the existing relative paths. I need to confirm that the root value ends with a slash, because each of these joins is plain concatenation.

In ProblemHelpActivity the onPageFinished check compares the loaded URL against a prefix for detail pages. That prefix has to come from the same SERVER value as loadUrl, or detail pages would stop matching and the comment button would stay hidden. So both places change together.

For the test, I'd rather not repeat StubServer wiring in every test that needs a backend. I'm moving the start and the setServer call into one shared helper, which also exposes the seeded user and password. The test body loses its try/finally and just starts the backend first. Whether the helper can be called more than once, and when the server gets stopped, still needs a look. Repeated starts must not leave stray servers or point CommonConstancts at a dead one. After the picture line the test prints the seed credentials. A test should check that launch still reaches a screen with the backend up. It should also check that these three screens request their content from the stub root rather than an outside host.